When a node is inserted into an activity, it and its follow-on control flow are put one position too early among the activity's children. Parameter object flows are only half-wired: the parameter node never learns about its flows, and the flows never join the activity's children. As a result the generated activity model is incomplete and wrongly ordered. All flows should be connected at both ends and appear in the right position.

At present the node-insertion method reroutes the last flow to target the new node. It then creates a "ControlFlow" from the node to finalNode. Both the node and the flow go into getAllChildren() at index getChildCount() - 2. That places them one slot earlier than intended. I believe the final node and its incoming flow are meant to stay at the tail, so the index should be getChildCount() - 1. I'm inferring that layout from how the insert works, so I'll check what the last child actually is when this runs. Each insert recomputes the index after the previous add, so the flow ends up just before the final element and the node right before the flow.

In addParameter, the IN/INOUT branch creates an "ObjectFlow" and registers it only on the action. The OUT/RETURN/INOUT branch does the same. The parameter side is never linked, and neither flow is added as a child. I'll call parameter.addOutgoing and parameter.addIncoming, then addChild for each flow, mirroring how the control flow is wired. INOUT then yields two flows, both fully registered. Tests should check child order after several inserts. They should also check that each parameter direction produces flows listed on both endpoints and among the activity's children.